NPKInputStream carries unclear local names that hide what the values mean. In read(byte[], int, int) the result variable is called lengthUpdated, though it holds the count of bytes copied, or -1. In available() a temporary exists only to be returned. Rename and simplify these so the stream's read contract is easy to follow, without changing any behaviour.

In read(byte[] b, int off, int len), lengthUpdated starts at -1. It is returned as -1 when position has reached totalSize or when the listener's onBufferRefill refuses the refill. Otherwise it is set to Math.min(len, bufferLength - bufferOffset), and that value drives the arraycopy and advances position and bufferOffset. So it is the number of bytes read, and bytesRead says so directly. The name lengthUpdated suggests an adjusted len, which misleads anyone checking why a call can return fewer bytes than asked. available() stores totalSize - position in a local only to return it, so I return the expression directly and keep the comment on why it stays non-negative.

This is a pure rename and inline. The -1 sentinel, the min calculation and the refill and listener path all stay as they are. I rename every use of lengthUpdated so none is left behind. Probably the camera activity's similar cleanup goes alongside. A test should pin down the existing contract: -1 at end of stream, -1 when the listener declines a refill, short reads at a buffer boundary, and available() matching the bytes left.